The shared helper and base classes that this brand-matching screen depends on have opaque names: GNOSIVC, GNOSIYP, GNOSIZF, GNOSIVV, GNOSIVU. From a call site, nobody can tell what a helper is for. Is it the activity base, a status-bar helper, a click debouncer, an adapter, or a confirmation dialog? That makes the screen hard to read and review. The wanted outcome is that this screen refers to each helper by a name that says what it does, in step with the other screens that use the same helpers. Behaviour stays exactly the same.

Right now GNOSISQ extends GNOSIVC. In initView it calls GNOSIYP.setPaddingSmart and GNOSIYP.darkMode(this, false), and it creates a GNOSIVV adapter for the vkdcjv_ulgjn list. It wires mgly through GNOSIZF.doubleClick with a GNOSIZF.OnEvent. Inside that handler it opens a GNOSIVU dialog, whose sure() callback goes on to the ad path that task event 5 chooses. None of these names say what the thing does. You have to open each class to learn that GNOSIYP handles the status bar or that GNOSIVU is a confirm dialog.

The helpers themselves are being renamed project-wide. The base activity becomes BaseActivity. The status-bar helper becomes StatusBarUtils. The click helper becomes ClickGuard. This screen's adapter becomes MatchBrandAdapter, and the dialog becomes ImageConfirmDialog. GNOSIST, GNOSISU and GNOSISY move to the same names, along with KeyValueStore, DensityUtils and others. So this file only needs to follow the rename: swap the imports and every reference, including the nested OnEvent and OnClickListener interface types. One option would be type aliases or import aliases (`import ... as`) that leave the old names in place, but that keeps two vocabularies alive. A plain rename is simpler, and the compiler checks it.

The class name GNOSISQ stays as it is here. So do the view ids such as qkobp, mgly, nsba and vkdcjv_ulgjn, and the synthetic layout import. Activity class names are probably referenced from the manifest and from intents, so renaming them is a separate step. The BasisTask and com.zbxbka.serdfs imports (loadFull, loadReward, dsBrandList, getRandom) stay the same. So does the logic: the non-scrolling layout managers, the "null" device fallback that leaves brandList empty, and the ad routing that calls toNext only from the ad callback.

There is nothing new to unit-test. The real check is that the whole project compiles, because any file still importing a removed name will fail to build. After that, a quick manual pass on this screen should confirm three things. The status-bar padding and dark mode look the same. A quick second tap on mgly is still guarded. The confirm dialog still leads to the reward or full-screen ad before moving on.